The promote-my-profile test assumes that confirming Promote on a business profile promotes it at once. The server does not work that way: it refuses an order that is not yet paid. The test should check the real flow. On the first try, the server's refusal is shown and the profile stays unpromoted. Once the order is paid, promoting again shows it promoted.

Right now promoteMyProfile opens settings on a business profile and checks that the button reads promoteText. It then clicks promote, confirms in the dialog, and waits for promotedText. That skips the unpaid step. I want the first attempt to produce a toast ending in " is unpaid: the promotion starts once it is paid", with the button still reading promoteText. Whether the app passes the server's words through to that toast still needs a look. The toast is the only place the test learns the order number, so I pull the first run of digits from it. Then I mark that order paid and repeat the original click-and-wait for promotedText.

For the payment I reuse PostMenusTest's paid helper rather than copying it, so it drops private. That helper finds the promoted target through the order's post field. A profile order has no post, so when post is not greater than 0 it has to look up the order's user in the server's users instead. Because of that helper, the test now declares throws Exception.